When UVIndexModel reduces its screen state, the copy helper builds a brand-new ScreenState from the listed fields. It should instead go through the state's own copy, so the state itself decides what carries over and how isLoadingPlace is kept or cleared.

Today ScreenState.copy calls the eight-argument constructor with place, isLoadingPlace, currentDayData, currentSummaryDayData, forecastData, isViewRetry, isViewLoadingData and skinType. That builds a fresh object rather than copying the receiver. Anything the state's own copy does beyond those arguments is therefore probably skipped. The player helpers, State.copy and SylatoState.copy, move to their static copy with a mask for the same reason. I want this helper to work the same way.

I'll delegate to ScreenState's static copy entry, whose name, `copy$default`, is unclear. I pass the receiver, the seven other fields and a mask, and isLoadingPlace is not passed as a value. The mask is 2 when isLoadingPlace is true and 0 when it is false. So a true argument keeps the receiver's isLoadingPlace, and false clears it. That means passing true to a state whose isLoadingPlace is false still leaves it false, which differs from the constructor path. I'll write that into the KDoc.

The file's ScreenState(skinType) factory is untouched. Tests should pin down these cases: true on a loading state stays true, false clears it, and every other named field is replaced as given.